The location search list misbehaves when paging or refreshing. Pulling the list to refresh or load more often sends no search at all, and the refresh spinner keeps turning with nothing to stop it. The spinner also stays stuck when a search comes back with no results: a null list, an empty first page, or an empty later page. The "no result" or "no more data" toast appears, but the list still looks busy. I want pull gestures to actually run a search, only one search in flight at a time, and the refresh indicator ended on every outcome.

Right now `searchAround` only calls `mUseCase.searchAroundLocation` when `getDataBinding().recyclerView.isRefreshing()` is false. Its comment even says no callback follows when the request is skipped. The trouble is that `isRefreshing()` describes the list widget, not the network. When the user's pull triggers the search, the list is probably already in the refreshing state by the time `searchAround` runs. The request is then skipped, and nothing ever calls `onRefreshCompleted()`, so the spinner hangs. The guard is also weak in the other direction: a search started from the keyword path, with no pull under way, is not guarded against a second tap at all.

I'll track the in-flight request myself with a `searching` field. It is set just before the use case is called and cleared first thing in `onSuccess`, `onError` and `onFailure`, so any path that returns early still frees the next search. That keeps the guard tied to what it is meant to prevent, which is overlapping requests. A pending request still ends the dialog and the refresh through its own callback. The flag is a plain field, which should be fine if the subscriber delivers on the main thread, but I still need to check that.

The second half is the early exits in `onSuccess`: the null list, the empty first page and the empty later page each show a toast and stop. None of them calls `onRefreshCompleted()` today, so each needs that call. `onError` and `onFailure` already end the refresh. One edge case stays: a new keyword entered while a search is in flight is ignored rather than queued.

Tests should pin down four things. A second `searchAround` call while one is pending sends no request. The flag is cleared after each kind of callback. The refresh is completed on the null, empty-first-page and empty-later-page results. `pageNum` stays where it was on those results and on errors.